Status items in the runtime record their severity as bare integers, such as 4 or 64, passed to addItem. Nobody can tell at a glance what level an item is. Severities should be written as the named IStatus or ExecutionStatus levels, with the recorded values left exactly as they are, so the code reads clearly and stays consistent.

In IoWriteMessagePropsRuntimeImpl, the failing path calls ec.getExecutionStatusInternal().addItem(4, 332), adds a node naming the map runtime and the map element, and returns null. The 4 is the error severity, but nothing in the call says so. The same literal 4 appears in the read-props, message and streaming classes, 2 is used for warnings, and 64 for fatal. I want each call site to name its level: IStatus.ERROR here, which requires importing org.eclipse.core.runtime.IStatus. The code 332, the addNode arguments and the null return stay as they are.

Eclipse's IStatus.ERROR is 4 and IStatus.WARNING is 2, which match the literals being replaced. I still need to confirm that ExecutionStatus.FATAL equals 64 before swapping it in elsewhere. The only behaviour a test should pin is the recorded severity for this misplacement case: the item must still carry severity 4 with code 332, plus the same node. Other files with bare literals need the same treatment.